The stopOnException flag on a message sequence has no effect: whether it is true or false, the sequence stops at the first failed message. When it is off, the remaining messages should still be sent in order, and the failure should be reported once they have all gone out. Separately, the control-character name table labels Ctrl-P as "<del>", which is the wrong name.

In runSequence, the catch block stores the MessageException when stopOnException is set and rethrows it straight away when it is not. A finally block inside the loop then throws any stored exception. Both branches therefore end the loop on the first failure, and the comment above the loop even describes that. The branches look inverted, and the finally is what keeps the flag from mattering. So I swap the branches: with the flag set I rethrow immediately, and without it I record the exception and carry on. I also drop the per-iteration finally and throw the recorded exception once, after the loop. If several messages fail, only the last exception survives, and I'll say so in the comment. I prefer this to collecting every failure, because the sequence's throws clause allows only one MessageException.

The test should send three messages where the second times out. With the flag set, only "PING 1" and "MUTE" are written; without it, "PING 3" follows, and a MessageTimeoutException still reaches the caller in both cases. While I'm here, I'm changing Ctrl-P's name to "<dle>".